Deleting a scannable card through the `DeleteCardOp` adapter no longer lines up with the reworked pass store and its delete job. The adapter should still remove the card with the given id by running the store's delete work on the store's intended coroutine context. Two adapters bound to the same store should compare equal and hash alike through their function delegate, so callers comparing these references keep working.

Today `deleteCard` calls `withContext(store.dispatcher, ...)` and passes a `PassDeleteJob` built with five arguments, `(store, null, store, j, 2)`, directly as the suspend block. Around it, `PassStore`, `PassDeleteJob` and the function-adapter plumbing are being reworked; `StorageProvider`, for example, now implements `app.functions.ActionCallback` with `invoke()`. So I move the work onto `store.encoder` and build the job with the four-argument form `(store, store, j, 2)`. I wrap it in a small `(scope, c)` lambda that calls `run` with the continuation, instead of handing the job object over as the block itself. That keeps the job's own shape out of `withContext`'s signature. The cast of `c` to `Continuation` is the one spot I need to check against `run`'s parameter type.

`getFunctionDelegate` keeps the same `deleteScannableCard-Db-EmMA` name and descriptor on `PassStore`, with arity 2. It drops the trailing constructor argument to match the `FunctionReferenceImpl` overload in use. `equals` and `hashCode` currently go through `this.b()`, which is unclear and which I don't want to depend on, so both call `getFunctionDelegate()` directly. Other callers of the old `PassDeleteJob` constructor and of `store.dispatcher` probably need the same update; I still need to check them. A test should pin three things. First, `deleteCard` removes the given id through `PassStore` and runs on the encoder context. Second, two `DeleteCardRef`s over the same store are equal with equal hash codes. Third, a reference over a different store is not equal.